Our network calls pass the HTTP method to ServiceHandler as bare numbers (2, 1, 0). A reader cannot tell which verb each call uses without checking Volley. The profile update in EditProfileActivity, like the other call sites, should name its method plainly, without changing behaviour.

EditProfileActivity builds its params map from the edit texts and then calls ServiceHandler.ApiCalling with a literal 2 for the UPDATE_PROFILE endpoint. In Volley, 2 is Request.Method.PUT, so the request already goes out as a PUT. The trouble is only that it can't be read: a 2 here, a 1 in ForgotPasswordActivity and a 0 in MapsActivity all look alike. ApiCalling takes an int, so I could add our own constants to ServiceHandler. Volley already defines Request.Method with these exact values, though, and a second table would just repeat it and could drift.

I'll import com.android.volley.Request and pass Request.Method.PUT, which is the same value, so the request the server sees stays the same. I'll make the same swap at the other call sites: PUT for change-password, accept/reject task and new-password; POST for OTP and withdrawal; GET in MapsActivity. The forgot-password screen has a similar magic 1 in setTypeface, so I'll make it Typeface.BOLD while I'm there. A check only has to confirm that profile update still sends PUT to the same URL with the same body.